The analytics payload classes in the mirror service model package name their JSON keys through a mix of annotations: the TV mirror-duration event and its siblings use `json.JsonField`, and others use short, unclear annotations such as `c_2`. These should all use Gson's standard field-naming annotation. The serializer can then read the wire names ("session_id", "start_time", "high_performance_mode", "auto_image_quality" and the rest) from one consistent source. The keys the backend receives for the TV duration event must stay exactly the same, including the boolean fields.

Right now `EventMirrorDurationForTV` marks every field with `@JsonField("...")` from the `json` package. Nearby classes use other annotations: `EventUnableConnect` uses `c_2` from `W2`, and `EventConnectFail` uses `c_2` from `d2`. Gson, which `JsonUtil` probably wraps, only honours `com.google.gson.annotations.SerializedName` when mapping names. Any field carrying some other annotation risks being serialized under its Java name, for example `sessionId` or `isHeightPerformanceMode` in place of `session_id` or `high_performance_mode`. That would quietly break analytics on the backend, so I want one annotation that the serializer is known to respect.

The fix is mechanical. I swap the import to `SerializedName` and rewrite each annotation, keeping every string literal exactly as it is. I could add a Gson `FieldNamingStrategy` that reads `JsonField`, but that keeps a second naming scheme alive. The classes being changed with this one all move to `SerializedName`, so I follow the same pattern. I leave the keys alone even where they look odd: the boolean field is named `isHeightPerformanceMode`, but its key is "high_performance_mode". `EventUnableConnect` and `EventConnectFail` send "form_ssid", which the backend presumably expects, so correcting the spelling is out of scope. The field initializers also stay as they are: `sessionId` is still taken from `MirrorApplication`, and `fromSsid` still defaults to "".

Other payload classes in the package that still use the old annotations need the same treatment. I also still need to check whether anything else depends on `JsonField`, and whether `JsonUtil` is set up in a way that bypasses the annotations.

A test should build an `EventMirrorDurationForTV` and serialize it through the shared JSON utility. It should check that every expected snake_case key appears and that no camelCase field names leak into the output. It should also check that `duration` comes out as a number, that the two boolean flags are JSON booleans, and that `from_ssid` is an empty string when the constructor leaves it unset.